The repository lookup that returns the highest classificacao on a given nivel, optionally under a prefix, can also return rows from another nivel or outside that prefix when they share the same classificacao. Callers expect only the matching row from the requested nivel and prefix, or an empty result.

The outer query selects every Local whose classificacao equals the max computed by the subquery. The subquery already applies the nivel and prefix filters, but the outer query applies neither. If classificacao is not unique across niveis, the outer query matches unrelated rows with the same code. A caller expecting a single result then probably gets a wrong entity or a non-unique-result failure. The fix is to repeat the nivel filter and the prefix condition on the outer alias. The prefix condition keeps the subquery's handling: a null parameter, or the literal string 'null', means no prefix restriction, and otherwise SUBSTRING of the code is compared with LIKE.

I could rewrite this as ORDER BY classificacao DESC with a one-row limit. That would change the method signature or require a Pageable, so keeping the max subquery and tightening the outer WHERE leaves callers untouched. The same query exists in CategoriaRepository and another LocalRepository, which need the same correction, and other repositories probably do too. A test should insert two rows with the same classificacao on different niveis and assert that only the requested nivel's row comes back. It should also cover the null and 'null' prefix cases and the case where nothing matches.